An AdapterMessage that has no JSON content crashes with a NullPointerException when any of its attribute getters is called. Missing content should be handled like a missing key. Getters that take a default should return that default. The strict string getter should throw AdapterException, so callers only have to handle one kind of failure.

Today getStringAttribute(key), getStringAttribute(key, defaultValue) and getIntAttribute(key, defaultValue) all call content.getString or content.getInt inside a try that catches JSONException only. When content is null, the call throws a NullPointerException. It is not caught, so it escapes to the caller. A message built without a payload probably leaves content null, so any caller that asks for an attribute blows up. The fix is to check for null at the top of each getter. The strict variant throws a new AdapterException, matching how it already treats a missing key. The default variants return defaultValue. I prefer this to adding NullPointerException to the catch clauses, because catching NPE would also hide unrelated bugs.

I'll also update the comment on the strict getter to say it throws when there is no payload. Any other getters in the class that read content probably need the same guard; I still need to check. Tests should cover three things when content is null: both default getters return the given default, and getStringAttribute(key) throws AdapterException rather than NPE. Tests should also confirm that when content is present, behaviour is unchanged.